In the race screen, the fields and method that drive each racer's side-to-side wobble have misleading names. The array named as if it held "target positions" actually holds the racer's current horizontal offset, which is what gets drawn. The array named as if it held "sampled positions" is really the random point the racer is being pulled toward. This makes the wobble logic hard to follow and easy to break. Please rename these so the names say what each value means. Behaviour must not change, and nothing outside this class should be affected.

Each frame, the race screen's tick calls a per-frame method, currently updateTargets, after advancePower. For each racer whose power is above BattleStage.threshold, it computes a swing width of 76 times power over Constants.maxPace. It picks a random value in the range from minus swing to plus swing and stores it in sampledPositions. It then nudges momentum by 10 toward that value and adds momentum to targetPositions. The draw code uses targetPositions[0] shifted right by 8 as the racer's horizontal displacement from x = 41. So targetPositions is the live offset being integrated, and sampledPositions is the goal it is pulled toward. The names are backwards from what the values do. The method name also hides that its whole job is the sway effect.

The fix is a pure rename. targetPositions becomes swayOffsets, sampledPositions becomes swayTargets, and updateTargets becomes updateSway. I considered leaving the arrays alone and adding comments. But the confusing name sits at the draw call and in the comparisons, and a comment would not travel to those places. I also considered folding the random sample into a local variable, since it is rewritten before every read. I am leaving that out. It would change the field set of the class, which is a bigger step than this naming fix calls for.

Every reference has to move together. That covers the field declarations, the allocations of two-element arrays in the constructor, and the reset that zeroes the offset array with fill. It also covers the loop bound, the random assignment, both comparisons, the momentum accumulation, the call in the tick method, and the drawRacer x expression. The reset only clears the offset array and momentum, not the sampled targets. That stays as it is, because the target is always assigned before it is compared. The fields are public, so I still need to check whether any other class reads them by their old names. If one does, it breaks at compile time rather than silently, so the build will catch it.

I need to take care at the comparison points. The strict less-than and greater-than tests must keep the same operands on the same sides, target against offset. If they get swapped, momentum would be pushed away from the target, and the racer would drift off instead of oscillating. When the target equals the offset, neither branch fires, and that must stay true.

There is no logic to test beyond showing that nothing changed. A useful check is to seed the random source the same way and run a few ticks with power above the threshold. The per-racer offsets and momentum should come out identical to today's. The drawn x position should also stay 41 plus the offset shifted by 8. At or below the threshold, the offset and momentum should stay untouched.